Screens across the home module trigger their empty-result state by passing the bare number 20010 to showLoadEmpty. Nothing at the call site says what that number means, and it is easy to mistype or let drift. Every call should name the empty state it means.

Today the storage main plate screen calls showLoadEmpty(20010) when the records list comes back empty, and calls showLoadSuccess otherwise. The same literal appears in many other screens. One of them carries a comment, "20010: empty-result load state", because the number explains nothing by itself. The loading utility in core, LoadViewUtil, exposes a Type holder whose TAG_EMPTY is the named form of that empty tag. I believe it holds the same value, but I still need to confirm that before relying on it.

Those call sites should reference LoadViewUtil.Type.TAG_EMPTY instead of repeating 20010. I also need to import com.lanrilia.core.util.LoadViewUtil. Adding a separate local constant in each file would only spread more copies. Every other screen using the literal changes the same way, so a project-wide search for 20010 is needed. Behaviour should not change, so a test only needs to check that an empty first page still shows the empty view.